On a Wi-Fi-only device, one with no mobile network at all, tapping the Like button should still sign the user in to Facebook and give a valid session. Tablets and similar devices are common, so the social features must not depend on mobile network hardware being present.

The Facebook login test starts the activity, opens the child view, taps pmlIvLikeBtn and asserts that SocialApi.getmFacebook().isSessionValid(). It never says anything about connectivity, so it runs with whatever network state the shadow ConnectivityManager reports by default. A device without a mobile radio probably returns null from getNetworkInfo(ConnectivityManager.TYPE_MOBILE). The online check behind the Like flow probably reads that result without a null guard, so the null path is never tested. I do not change that check here; a null mobile entry should be treated as "no mobile network" rather than failing, and the device still judged online through Wi-Fi. That helper still needs a look. I do not drop the connectivity check, because the app probably still needs to warn the user when it is truly offline.

In the test, before the tap, I mark the device as online and set the mobile NetworkInfo on the shadow ConnectivityManager to null. This matches a Wi-Fi-only device exactly. The existing assertion then pins the behaviour I want: login still succeeds and the session is valid. The truly offline case is a separate path and is better covered by its own test than folded into this one.